The generated provider for the user repository no longer matches NetworkModule. It claims to build a SearchRepository from api.SearchApi, but the module's provideUserRepository probably takes app.api.SearchApi and returns network.api.SearchApi. It also calls a null-check helper on Preconditions under an unclear name, f. The factory's declared types and its null check need to match the module and Dagger's runtime so the DI graph compiles again.

Today UserRepositoryFactory implements Factory<SearchRepository>. It imports repository.SearchRepository and api.SearchApi, and wraps NetworkModule.INSTANCE.provideUserRepository in Preconditions.f. The module probably now takes app.api.SearchApi and returns network.api.SearchApi, so the factory's signatures no longer match and the call will not type-check. The fix is to take app.api.SearchApi as the input, declare network.api.SearchApi as the result of provideUserRepository, get() and the Factory type argument, and call Preconditions.checkNotNullFromProvides, which is Dagger's runtime helper for provides methods. Both types are named SearchApi, so only one can be imported. I import the input type and fully qualify the output. That keeps the Provider<SearchApi> field, constructor and create() as they are.

The Javadoc should name the new type, and the singleton note stays: get() still asks the provider on every call and returns a new object. CartRepositoryFactory and ProductRepositoryFactory have the same shape and need the same edit. Every other factory that uses the old helper name also moves to checkNotNullFromProvides, and AccountApiFactory switches to OkHttpClient. A test should pin down that provideUserRepository returns exactly what the module returns, and that it fails instead of passing on null if the module gives null.